The home guide screen's binding resolves its required "bottom" and "content" views by IDs taken from the ad SDK's R class, not the app's own resources. The binding should use the app's IDs, so it no longer depends on the SDK's resource values.

Right now ActivityHomeGuideBinding sets id from com.kwad.sdk.R.id.bottom and com.kwad.sdk.R.id.content before each ViewBindings.findChildViewById lookup. A comment even warns that the layout's view must carry that exact SDK value. That is fragile. Whether the lookup succeeds depends on an outside library's R class lining up with the app's layout. If it doesn't, the binding breaks out to missingId and reports the view as missing. The same pattern shows up in many sibling bindings: message, image and title across several classes. So I'll switch all of them to the app's R together and not patch this one file alone.

I'll use plain R.id.bottom and R.id.content and drop the now-stale SDK comment. The intermediate required view and the BeforeAfterSliderWidget cast stay as they are. I still need to confirm the app's R actually declares these IDs and that nothing else imports the SDK's R for layout IDs. A test should inflate the layout and check that bind finds both views and doesn't throw over a missing ID.